The TAF message handler in TafProxy uses the bare number 554 to detect the CDN VP list result. Its meaning rests only on a comment, and it can drift from the definition elsewhere. The check should refer to the named TAF event the SDK already defines.

Right now TafProxy's handleMessage compares msg.what against the literal 554 and relies on a comment ("CDN VP 列表结果") to explain it. When that branch matches, it logs the end time of getCdnVpList. The same habit of bare codes shows up across the TAF callers: 300/301, 320/321, 551–553, and 200/201. Those sit in TafMgrImpl, TafMsgHandler and SecondMicrophoneModule, and they are being moved to the TafInvoke.TafMsgEventType and TafVpVersion constants together. In TafProxy I'll import com.dallevex.tafmgr.TafInvoke and compare against REQ_GET_INFO_FROM_CDN_VG. I won't add a local constant, because that would just be another copy of the number.

Behavior should not change, and that depends on REQ_GET_INFO_FROM_CDN_VG actually being 554. I still need to check its value in TafInvoke. The comment can stay as a hint. A simple test is to post a Message with what set to 554 through this handler and confirm the "end getCdnVpList" log path still runs.